The paged item list sends an offset of 0 on its first request, while every later page asks from key*10+1. The first page's offset is therefore out of line with the rest and could overlap or misalign the first page. When a request fails, or the server answers with an error status, nothing tells the screen, so the user just sees an empty or stalled list. The first page should request from 1 like the formula for later pages, and failures should be visible to the UI so it can react.

Right now loadInitial in ItemListDataSource passes FIRST_PAGE (0) straight through as the offset. The comment on the later-page path says page 1 asks for 11, so the first page ought to be FIRST_PAGE*10+1, which is 1. I'll compute it with the same arithmetic rather than hardcoding 1. That way the first page visibly follows the key formula, matching how I'm fixing the same mismatch in the search, classify and alpha-category sources. The other half of the problem is silence. The non-successful response branch does nothing. The initial onFailure only logs, and the after-key onFailure is empty. As a result, the paging callback is never invoked and the UI has no signal.

I'm adding a private MutableLiveData<Boolean> exposed as a read-only errorResponse LiveData, and setting it to true in both the error-status branch and onFailure of the initial and after-key loads. I chose this over calling the callback with an empty list, because that would look like the end of the data. The Retrofit callbacks are delivered on the main thread on Android, so setting value directly should be fine, but that's worth confirming. The view model or factory still needs to expose each data source's errorResponse to the fragment, which probably means other files change as well. A test should check that a failed or non-2xx response sets errorResponse to true, and that the initial request carries offset 1.